JsonRequest exposes the same two operations under many names, such as execute, send, request, requestWithParams, executeWithBody and sendWithBody. Readers can't tell from a call site whether it issues a GET or a JSON POST. Each call should say plainly which one it does, with one name per operation.

Each alias on JsonRequest forwards to either get or post. The one-argument forms are GETs and the two-argument forms are JSON POSTs. Call sites like DetailActivity's request(apiUrl) and requestWithParams(apiUrl, params) hide the HTTP method behind the name, and the near-duplicate names invite drift. I could keep a single alias such as request/request(url, data), but overloading on argument count is exactly what obscures the method. So I am dropping every alias and calling get and post directly. Both already exist, so this adds no new API.

Once the aliases are gone, every caller has to move over: DetailActivity, IcBindActivity, IcManageActivity, and probably others, so I need to search the project for execute, send, request, requestWithParams, executeWithBody and sendWithBody. Each call maps one-to-one: request(url) becomes get(url), and the parameterised forms become post(url, params). Behaviour should not change. A test should pin down that the lookup and bound-card queries still go out as GETs and that the balance, bind, unbind and search calls still post their params.